Screen navigation is called under several different names across the app: replace, goBack, show, pop, back and push. Listener callbacks are just as mixed, with acceptNotify, onConfirm, buttonPressed, onChooserResult and others for the same idea. The options screen should use the same navigation calls and chooser callback name as the rest of the app, so callers agree with the shared screen manager and the button-listener contract.

Right now OptionsScreen drives navigation through replace, goBack and show on the object from DMMobile.getScreenManager(). The FileChooser it opens from stateChanged is answered by a method named onConfirm. Elsewhere the app calls the same manager with pop, back and push. FileChooser itself notifies its listener with buttonPressed. AboutScreenListener already calls popScreen on what it types as ScreenNavigator. The naming has drifted, so I am settling on one vocabulary: pushScreen, popScreen and replaceScreen for navigation, and onClick(int, Object) as the ButtonListener callback. In OptionsScreen that means the restart-notice alert goes through replaceScreen, the plain return and the onLoad exit go through popScreen, and the error alert and the file chooser open through pushScreen. The chooser handler is renamed to onClick so that FileChooser's call reaches it.

The logic stays exactly as it is. The rl flag still decides whether the info alert replaces the screen, and code 0 still writes the chosen path into dirField. Every code still pops back to options. I am keeping the behaviour fixed and only aligning names, so this is a rename, not a redesign. It only compiles if every caller moves at the same time. That includes FileChooser, DirectoryScreen, HelpScreen, AlertScreen, the alert subclasses, FeedbackCallback, DownloadForm and AddDownloadScreen, plus the manager itself. A test should check that choosing a directory updates dirField and returns to options, that cancelling leaves the field alone, and that a save error pushes an alert instead of popping.